When the device is turned while the client picker or the products picker is open on the money screen, the picker stays behind with nothing left to hand its choice to. Any pick made there goes nowhere. Turning the device should close such a picker, and the recreated screen should come back ready to use.

In the money flow, tapping client_input opens ClientsFragment. Picking a client such as "Kiosque Bab Ezzouar" then leads to ProductsFragment. Both pickers hand their result back through a reference to the screen that opened them. On rotation the activity is recreated, so the picker can be restored while that reference is gone, and its result would go nowhere. Sibling tests for the payments filter, the report filter, the visit sheets, the guide and the bill confirmation point the same way: such pickers close on rotation rather than being rewired. Rewiring would mean making each result serializable or routing it through the fragment manager, which is more invasive than this needs.

The test has to pin down several things. Rotating with ClientsFragment open leaves no ClientsFragment. The recreated screen can still open a fresh picker and select a client, which leads on to ProductsFragment. Rotating again leaves no ProductsFragment. The picker code itself needs to dismiss when its callback is missing after recreation, and that still needs a look.